When a ticket purchase needs browser payment, the summary screen shows the payment page. After the user pays and the browser sends them back into the app, they should land on the summary again and the purchase should finish with no further action. The tickets should then be stored. Today the summary test skips this path. It sends the buy request itself and then calls the summary's retry by hand, so nothing checks that a real return from payment completes the purchase. The test should follow the path a user actually takes.

The test currently logs in, starts the activity through Screens.start(), prices a cart and drives the summary up to the point where buying needs a browser payment. After that it stops using the app. It builds a BuyRequest from summary.buyRequest and sends it with RequestTask.performRequest. It asserts that the returned ProductBuyInfo is a browser payment, marks the payment URL's last path segment as paid on the test shop, and calls summary.retryBuy() directly. That proves the shop side and the retry method work. It does not prove that the app reaches retryBuy on its own once the user comes back from paying. That return path is what users depend on.

I want the test to use the screens the app really shows. After the buy attempt I run the fragment manager's pending transactions. The fragment in R.id.rentero_fragment_container should then be the PaymentWebViewFragment, and I read its "redirect_url" argument to get the payment page. I mark that page's last path segment as paid, as before. Then I return the way the browser would: an ACTION_VIEW intent whose data is the page's "done" query parameter. Finally I press back, which should pop the payment page and show the summary from the back stack. Showing the summary again is what should trigger the second buy. The existing await, which waits until TicketStore has two tickets, then shows whether that happened.

To deliver the intent I need the ActivityController, not only the activity. So I build the activity with Robolectric.buildActivity(RenteroActivity.class).setup() and call controller.newIntent, which reaches onNewIntent the way a real return from the browser would. I leave Screens.start() for this test because it hands back only the activity. The imports follow from this. Intent, Robolectric, ActivityController, PaymentWebViewFragment and the app's R come in. BuyRequest, ProductBuyInfo and assertTrue go out, since nothing uses them any more.

This depends on things outside this test. The summary probably has to buy again when it becomes visible after a browser payment, and I still need to check that it does so only after a payment page was opened, not on every resume. The done link has to reach the activity's intent handling. RenteroActivityTest is gaining a case where an unknown done link with code=-1 must leave the screen's requestCode at 0. So a stray or foreign return must not be mistaken for the payment we are waiting on. Here the done link is the one the payment page itself carries, so it should match.

The test should pin down three things. The buy attempt leads to the payment web view, and that view carries a redirect URL. Returning through the done link and then going back gets to the purchase with no direct call into the summary. Exactly two tickets end up stored. The earlier assertFalse(tickets.hasTickets()) stays in place, so the tickets come only from the second buy.